The liveness presenter no longer compiles now that the base activity class takes four type parameters. Its casts to a bare AbstractActivity fail in the action handler's keyboard-hiding step and in the "redirect" and "close" actions. The presenter needs to build again against the generic base class, with the same runtime behaviour for all three paths.

AbstractLivenessPresenter casts its view, once narrowed to LivenessBaseView, to AbstractActivity in three places. In handleAction it does this to reach currentFocus and the InputMethodManager and hide the soft keyboard. In the "redirect" branch it calls exitToDeeplink(param). In the "close" branch it reads baseContext, delegate.presenter and getString for the scheme. AbstractActivity now declares four type parameters, so a raw cast to it is a compile error in Kotlin.

The presenter does not know or care about the concrete type arguments. It only uses members that do not depend on them, so star projections on all four parameters are the right choice. Picking concrete arguments would tie a generic presenter to one activity subclass. The rest of the module needs the same treatment: the validation presenter and RetrofitCallback also cast to AbstractActivity, and I should check those. Nothing about behaviour changes, because these casts still check only the class at runtime, their type arguments being erased. A compile of the module is the real check. A test could still confirm that "redirect" reaches exitToDeeplink and that "close" builds its URI from ld_scheme.